After login, the app should fetch the user's notifications from the server (all of them the first time) and store them, so the notifications tab lists them. To support that, a failed call to the notifications endpoints has to reach the caller as an API error it must deal with. Today it is not surfaced that way, so a sync cannot report it.

Today `getLastUpdateTime` and `getNotifications` in `NotificationsApi` build a `PreparedCall` and return `localVarApiClient.execute(call, ...).getData()`. Neither declares any checked exception, so a caller is never made to think about a failed request. The notification sync I'm wiring in after login calls both methods. It needs to turn an `ApiException` into a `SynchronizationException` (a `CloudAPIException` that keeps the message when there is one), so the failure has to come out of these methods typed. I'm declaring `throws ApiException` on both and importing it, rather than catching inside and returning null or rethrowing unchecked. Either of those would drop the cause, or leave callers to guess at a null response. How `execute` itself raises failures probably needs a look, so that the declaration matches what actually happens.

Every existing caller of these two methods now has to catch or rethrow, and I still need to find them. The sync passes `since` from the stored last-sync time, which is 0 on the first run, and passes null for `before` and `limit`. A test should pin down that a finished login requests `getNotifications?since=0`, and that the notifications land in the table while one of an unknown type is left out. It should also check that the notifications tab then lists them.